The order chat tip screen no longer builds. It still relies on the shared recycler helpers and the generic item-click listener that the rest of the app is moving away from. Its view bindings carry no view ids, and it points at the order detail screen under a package path that no longer matches. I want the screen to compile and to behave as it does today. The first load fills the list and scrolls to the end, a refresh puts new tips on top, and tapping a tip opens the mentor service order detail.

Today `OrderChatTipActivity` implements `AdapterListeners.ItemClickListener`. On its first result it fills the list through `RecyclerUtils.setItems(tips, tipPresenter, adapter)`. It imports `MentorServiceOrderDetailActivity` from `ui.order.activity`. Its three `@BindView` fields for the toolbar, the recycler and the swipe layout have no ids, so ButterKnife cannot resolve them. The sibling screens are dropping `AdapterListeners` and `RecyclerUtils` the same way. `BrowseChatTipActivity`, for example, now calls `adapter.setData` directly and listens through its own model's click interface. So this screen is probably just left behind in that cleanup.

I'll bind the fields to `R.id.toolbar`, `R.id.recycler_content` and `R.id.swipe_layout`. I'll call `adapter.setItems(tips, tipPresenter)` on the adapter itself and point the detail import at `module.order.activity`. For clicks I'll implement the click interface of `ChatTipItemBinder`, the binder that already renders these rows, as the browse screen does with its model. I prefer that to the adapter-level `RecyclerAdapter.OnItemClickListener`, because then I don't have to map a position back to data. The existing `onItemClick` override still needs a look, to make sure its signature matches that interface and that the binder actually receives this activity as its listener.

The first load goes through only when the adapter has no data, and it can receive a null list. I need to check that `adapter.setItems` copes with null the way the old helper did. Later loads with a null list must stay a no-op, and non-null ones insert at index 0. A test should cover several things. A first load fills the list and scrolls to the last position. A refresh prepends tips and keeps the existing ones. A null refresh leaves the list unchanged. Tapping a tip starts the order detail screen.